The download service has several reliability problems. If a download fails partway through, the streams stay open. The half-written file stays on disk, and the progress notification is left showing. The connection timeout is set only after the connection is made, so it has no effect. The file is fetched through a second request instead of the connection that was just opened. If the server does not report a content length, the progress calculation divides by zero or a negative value. Failed downloads should clean up after themselves, and missing length information should not crash or corrupt progress reporting.

Right now onHandleIntent builds tempPath, input and output inside the try block. It calls connection.connect() before setConnectTimeout, so the timeout is applied too late to matter. It then opens the data through url.openStream(), which makes a fresh request and ignores the configured connection. The catch block only prints the stack trace. Any exception in the read loop therefore leaks both streams and leaves a partial file at tempPath. It also leaves the ongoing notification posted. The progress line divides by lenghtOfFile, and getContentLength returns -1 when the header is absent. The result is either a negative percentage or, for a zero length, an ArithmeticException that lands in that same silent catch.

I plan to hoist tempPath, input and output above the try so both catch and finally can reach them. I will swap the order so the timeout is set first and then connect() is called, and read from connection.getInputStream() so the single configured connection is used. For progress, when the length is not positive I will keep reporting lastPercent rather than computing anything. The bar simply stays put instead of jumping around. On failure I will cancel the notification if mNotifyManager is non-null, close output, and delete the partial file. The output has to be closed before the delete so the handle is released. I will null it afterwards so the finally block does not close it a second time. The finally block closes both streams through a small null-tolerant helper that swallows IOException, which avoids wrapping each close in its own try.

The success path probably already closes the streams in code I have not changed. I need to check that, because a Closeable closed twice is harmless for these streams, but the logic should still be confirmed. A test should cover a server that omits Content-Length, an interrupted stream leaving no file at tempPath and no lingering notification, and confirm the timeout applies.